Two local variables in VipMachineBuyFragment have names that do not say what they hold. In the coupon dialog setup, `num` holds the number of machines. In the arrow scroll listener, `l` holds the clicked view's on-screen position. They should get descriptive names so the code is easier to read and maintain, and behaviour must not change.

When the coupon dialog opens, the fragment works out a count: the adapter's item count when `hasMachine` is true, and 0 otherwise. It passes that count to `showCouponDialog` under the name `num`, which does not say what is being counted. I'll rename it `machineCount` so it sits beside `money` with a clear meaning. In the `onScrolled` override, `l` is the two-element array that `getLocationOnScreen` fills for `clickedView`. I'll rename it `currentLoc`, since it is re-read on every scroll event to place `iv_arrow`.

These are purely local renames. Each variable is used only in the lines right after its declaration, so nothing else in the file, and no caller, has to change. The expression that computes each value stays as it is, including the Elvis fallback and the centre calculation `cx`. No new test is needed beyond checking that it compiles and that the dialog and arrow animation behave the same.